The BusinessTest suites of the app projects each carry their own copy of the same test helpers. These include finding the enclosing view of a given type, granting location permission and turning on the network provider, feeding a simulated network location fix, and starting a local proxy that answers every request with 503 so that failure paths can be exercised. The copies have already started to drift; the lifestyle proxy helper's comment even points to a different way of undoing the proxy. These helpers should live in one place that every app's tests share, and the tests should keep behaving exactly as they do today.

In this BusinessTest, `ancestor` walks up from a view through its parents and returns the first one that is an instance of the requested type, or throws an AssertionError if none is. `locationManager`, `grantLocation` and `giveNetworkLocation` drive Robolectric's ShadowLocationManager. They enable NETWORK_PROVIDER, grant coarse and fine location, and simulate a fix with the given latitude and longitude, then idle for 50. `failingProxy` starts an HttpServer on 127.0.0.1 with an ephemeral port that replies 503 to everything. It points `http.proxyPort` at that server and evicts OkHttp's default ConnectionPool so no earlier connection bypasses it. The other apps' BusinessTest classes hold nearly identical copies, so a fix made in one has to be repeated in each.

I am moving these helpers into the shared apps.testkit ServerTestBase, which is gaining the matching imports, and deleting the local copies. This file extends LifestyleTestBase, not ServerTestBase directly. I still need to confirm that LifestyleTestBase inherits from ServerTestBase, otherwise the calls here stop resolving. Leaving copies in the subclass is not an option. The private `grantLocation`, `giveNetworkLocation` and `locationManager` would hide a protected static method of the same signature with weaker access, and that does not compile. A second protected `ancestor` would just reintroduce the drift. In the base class these helpers therefore need protected visibility.

With the helpers gone, the imports they alone used go too: Manifest, Location, ConnectionPool, IOException and InetSocketAddress. I am keeping Context, LocationManager and HttpServer because the rest of this file probably still uses them, for example for connectivity or settings checks and for the `use(server)` style proxy handling. That needs a quick compile check. The lifestyle comment names `use(server)` as the way to undo the failing proxy, while the base is written around `server.useAsProxy()`. Whichever the shared helper documents has to actually exist for the lifestyle tests, or their proxy restore needs adjusting.

Nothing new is needed to test this. The existing tests that call these helpers should still compile and pass unchanged. The around-me tab must still receive its simulated location fix and show results. The failure-path tests must still see 503s through the proxy. The tests after them must get a working connection again once the proxy is undone, which shows the pool eviction and the proxy port reset still happen.